Logging in the app is split across several helpers. The screen-cast view uses the app's own `LogUtil.d`, the download code uses `LogUtil.log`, and the database helper and download services use `AppLog`. Each helper may behave differently, and anyone changing log handling has to chase every variant. All log calls in the screen-cast view, and in the other places that use these helpers, should go through the single shared logger in the common module. Tags and message text should stay as they are, so one place controls how logs are emitted.

The screen-cast view logs through `LogUtil.d(TAG, ...)` from the app's utils package. Most calls are in the `onStateChanged` callback of the cast listener, one per logged state, with state 1 logging twice: search success, the running search count, search failure, connect success, failure and disconnect, and play start, pause and end. One more call, in the method that starts casting, logs the play URL after `manager.seekTo(progress)`. Nothing else in the view depends on the logger. The calls are pure side effects next to the real state handling: toasts, `searchCount` increments, `updateDeviceList`, and `isPlaying` assignments.

The problem is not a bug in this file. The project has grown more than one logging entry point. `LogUtil` (with both `d` and `log`) and `AppLog` (with `d` and `log`) are used in different classes. The common module already offers `AppLogger.log(tag, message)`, and the database helper, the download task and both download services are moving to it in the same pass. This view has to follow, or it stays the odd one out on `LogUtil`.

I could keep `LogUtil` and make it delegate to the shared logger. That would leave two names for one thing and keep the app-level import alive. Calling `AppLogger.log` directly at each site is a mechanical rename with the same two-argument shape, so the tags and the Chinese message strings carry over unchanged. The `LogUtil` import goes away, and the common-module import takes its place in alphabetical order among the other imports. Whether `LogUtil` and `AppLog` can then be deleted depends on remaining callers elsewhere, which I still need to check.

The subtle point is level semantics. `LogUtil.d` is probably debug-level and may be suppressed in release builds. I need to look at what `AppLogger.log` does, whether it gates on build type and at what level it writes, so that release builds don't start printing the play URL or search chatter they previously hid. Everything else in `onStateChanged` must stay exactly as it is. That includes the counter reset around `maxSearchCount`, the order of `updateDeviceList(0)` before `showConnectFailed()` on state 12, and the `(String) info` cast on state 10. Only the logging calls change. Other files in this pass also touch `AppPrefs` naming in the download service, but that is separate from this view.

A meaningful test here is mostly about behaviour staying the same. Driving the listener with states 1, 3, 10, 11, 12, 20, 21 and 23 should produce the same visible panels, toasts, `searchCount` values and `isPlaying` values as before. If the shared logger can be swapped or captured in tests, it is also worth asserting that the expected tag and message arrive for a couple of states. Beyond that, the build compiling with no reference to `LogUtil` left in this class is the main check.